In the B4 table entry screen, typing non-numeric text into the distance-to-combustibles field crashes the screen on save instead of showing a message. Editing an existing row and saving it again re-scales and re-watermarks pictures that were already processed. Deleting a row while another row is being edited can leave the editor pointing at the wrong row or at one that no longer exists. Saving should reject bad distance input with a clear alert, leave already-processed pictures untouched, and keep editing on the correct row after deletions.

Today the save path checks the fields for emptiness and then calls Double.parseDouble on distance with no guard. The comment says non-numeric text throws here, so the NumberFormatException escapes and the activity crashes. I'll catch it, show VDNotic.alert with "距可燃物距离格式不正确", focus distanceET and return. This happens before any ImageUtils2.scale call, so nothing is written to the cache dir. The picture branches scale any path that doesn't start with "http". When a row is being edited, its stored livePicPath and overallPicPath are probably already scaled local files, and scaling them again stacks another watermark and makes a new file. So I'll look up the row being edited from editListIndex, and scale a picture only when there is no such row or its path differs from the stored one. A path that matches means the user kept the same picture. A changed path is still scaled.

Deletion removes the item from table2DataList but never touches editListIndex, so the index can go stale. If the deleted row is the one being edited, I'll clear the index. If it sits before the edited row, I'll decrement the index. Otherwise I'll leave it alone. I still need to check how other code reacts when editListIndex becomes null partway through an edit. Tests should cover non-numeric distance (alert shown, no crash, no files), re-saving an edited row without changing its pictures (paths unchanged), and deleting rows before, at and after the edited index.